Several utility methods store a value in a local variable only to return it on the very next line. The static analysis inspection flags this redundant temporary. The methods should return their expressions directly, which clears the warnings and makes these small helpers easier to read. Behaviour must stay exactly the same.

In this class, getGPSNoUpload runs a DataSupport.where query on mUID with _uploaded=0 and success=1. It assigns the resulting List of TB_Track_DATA to tb_track_datas and then returns it unchanged. The variable adds nothing: it is never read again, never checked for null, and never changed. The same pattern appears in sibling helpers across the utility classes. These include the date formatters, the JSON accessors, the share intent query and the other DataSupport lookups, so I am cleaning them up together as one consistent pass rather than fixing one.

I will inline the expression into the return statement and leave the query string, the arguments and the target class as they are, so that evaluation order and results do not change. I am not adding null handling or changing how the uid is turned into a string, because that would be a behaviour change outside this cleanup. No callers need to change, since the signatures stay the same. A test only needs to confirm that the method still returns exactly the non-uploaded, successful tracks for the given uid.